The data models name their JSON keys with several different `JsonFieldName` annotations, imported from `serialization`, `json`, `jsonannotations`, `xn` and `jsonmapping`. Each model, starting with `CompareSaveInsight`, should declare its keys with Gson's own field-name annotation, so the mapping is consistent and the Gson layer reliably honours it.

`CompareSaveInsight` maps `visibility`, `energyUrl`, `internetUrl` and `mobileUrl` through `serialization.JsonFieldName`. Other models pull a same-named annotation from four other packages. That scatter suggests nothing treats these names as one source of truth. If the models are probably parsed with Gson, a foreign annotation is likely ignored. The keys then work only because they happen to equal the property names. That breaks as soon as a property is renamed or shrunk. I could unify on one of the existing `JsonFieldName` variants, but pointing every model straight at Gson's `SerializedName` removes the indirection entirely.

I keep each key string exactly as it is, including the hyphenated `mfa-response` and `productPartnerUserId` behind the renamed `partnerUserId`. I also keep the `@field:` use-site targets and the `value =` form where they already appear. The four keys here are unchanged. All the other models need the same swap. Afterwards I should check whether anything still imports the old annotation packages. A test should deserialize a JSON object with these four keys into `CompareSaveInsight` and assert every field arrives intact.